BundleRestorer does not compile. Its imports use bare packages such as media, collect, ads, source and util, which do not exist in the project. It also implements Material's MultiViewUpdateListener.Listener, which is not public outside Material. Its empty-tracks path reaches into ImmutableList internals. The class should build against the real ExoPlayer and Guava packages while keeping its behaviour: it still restores bundles through Bundleable.Creator, still handles item clicks, and still offers onAnimationUpdate. Sibling callback classes are being fixed the same way so the module builds again.

Right now BundleRestorer imports AdPlaybackState, Bundleable, Format, HeartRating, Timeline, ImmutableCollection, ImmutableList, RegularImmutableList, TrackGroup, Assertions and BundleableUtil from short package names like ads, media, collect, source and util. None of these resolve. It also declares MultiViewUpdateListener.Listener from com.google.android.material.internal and tags onAnimationUpdate with @Override. That listener is not accessible from app code, so the class cannot implement it. In the tracks branch, when getParcelableArrayList returns null, the code builds an unused ImmutableList.Itr from EMPTY_ITR and assigns RegularImmutableList.EMPTY. Both are package-private Guava internals.

My fix is to point each import at its real home. AdPlaybackState and TrackGroup go to com.google.android.exoplayer2.source (ads for the first). Bundleable, Format, HeartRating and Timeline go to com.google.android.exoplayer2. Assertions and BundleableUtil go to exoplayer2.util. The collections come from com.google.common.collect. I could try to reach the Material interface some other way, but it is simply not public API. So I drop it from the implements list and remove the @Override. onAnimationUpdate stays as a plain public method with the same body, and I note in the class comment why it is no longer an interface method. For the empty case I use ImmutableList.of(). It returns the same shared empty list through public API, and the dead iterator local goes away.

Callers that passed a BundleRestorer as a Material listener, if any, probably need a look, since the type no longer satisfies that interface. CallbackDispatcher, TaskDispatcher and MultiCallback get the same treatment. A test should restore a bundle with no parcelable list at key "0" and check that the tracks come back as an empty ImmutableList. It should also check that a present list is still decoded through Format.CREATOR.